The `Row` API's `getComponentByName` is being renamed so callers say clearly that they want the UI component bound to a named column, not the column's value. The VAT register form still uses the old name in its focus check for the split/prorate submenu and in its per-row VAT computation helpers. It needs to move to the new accessor so it compiles and behaves as before.

Today the VAT register form asks the record for the component bound to a column in three places. The first is the loop over IVABIM1 to IVABIM3 that finds which VAT base field has focus, to choose the row targeted by the split/prorate submenu. The second is `computeCell`, which reads the base amount from a `ForeignAmountField` and writes the computed VAT into the amount field. The third is `cellValue`, which returns a field's raw value. All three go through `getComponentByName` on `Row`. `Row` now exposes that lookup as `holderOf`, so these calls have to switch to it.

I am keeping the call sites as they are, including the casts to `Component` and `ForeignAmountField`. The lookup should return the same object it did before; I should confirm that in `Row`. I am not going through `getDecimal` for the base value, because `computeCell` deliberately reads the raw value from the field and uses `getDecimal` only for the percent column. There is no behaviour change, so the existing handling of a null or wrong-type component stays as it is. Other callers of the old name probably need the same rename, and I should search the project for them. A test should check that the focused IVABIM row still selects the submenu and that `computeCell` still fills in the amount field.